The inductor's global test has two problems. It mishandles example files that contain indented lines or lines made only of blanks. Its LaTeX document also comes out wrong: each table row carries only the file name, with no counts. The bar chart in the text area uses keys that FPL2LaTeX's \barchart does not read. The test should read such files and give a usable document row.

Today runExperiment2 writes only "name & " into sbLaTeX. The counts and the \barchart go to the text area alone. So the document's table has a name with empty cells behind it. The bar chart also uses experiments= and minlength=, while FPL2LaTeX's \barchart reads iteration=, success=, persuccess= and perfail=. The inductor panel's readers already trim the line before the empty check and the first character, but in readFileExamples the empty check runs on the untrimmed text. A line of blanks therefore passes the empty check in readFileExamples. I will trim each line as it is read, in the inductor panel's readers and in readFileExamples. I will build the row once in a StringBuilder and append it to the text area. I will switch the keys to iteration and perfail. Into sbLaTeX I will put the name, " & & & & & ", and then that same row, so the m, M and mean cells stay empty. A stopped file leaves nothing in the LaTeX buffer instead of a dangling "name & ".

The test should pin these down. It writes an examples file whose lines after the first are indented, followed by a blanks-only line. It checks the text area row against the new iteration/perfail format. It also checks that the LaTeX output holds "\hline\nsum & & & & & " plus the same counts and bar chart, followed by \hline. To get that expected fragment, the test strips the name and the two partial lengths from the area's row.